The analytics user property "app_version" is hardcoded to "2.8.409". Every time the app is released it reports a stale version unless someone remembers to edit this string. It should report the app's real, centrally maintained version so analytics segmentation stays correct.

In SettingsConstants, the block that configures mFirebaseAnalytics sets user properties for country, db_version, specialty, uid and ui_version, plus "app_version". The first few come from variables, but app_version is the literal "2.8.409". That literal drifts out of date on every release unless it is edited by hand, so analytics data gets attributed to the wrong version. The project already has a VersionManager class in the common package, and I want its APP_VERSION_GLOBAL value to be the single source of truth. So I import it and pass that constant instead of the string.

I could read versionName from PackageManager through the context, which is available here. But keeping it consistent with whatever VersionManager exposes to the rest of the app is probably what is intended. I should confirm that APP_VERSION_GLOBAL is a String and is not null at this point, since setUserProperty takes a string. A test should check that the property equals VersionManager.APP_VERSION_GLOBAL.